The dynamic feed tests are too lenient. They were written to survive other test classes leaving state behind: they reset the followed-topics preference before every test, read the like count off the screen before clicking, accept eight or more rows in a user's post list, and only check the nickname on each row. As a result, a wrong like count, an extra or missing post, or posts in the wrong order would still pass. The tests should pin the exact seeded data, as they would if each class started from a clean seed.

Right now the @Before method signedOut does two things. It signs the user out through UserInfoManageUtil. It also writes TOPIC_FOLLOW_LIST_DEFAULT back into TopicSP, because TopicSP keeps the first preferences it sees for the whole process and another class's test may have left topics there. The feed test checks the first post's title. Then it reads the second post's tv_like, adds one, clicks ll_item_like, and compares against that derived value, both right away and after a pull to refresh. The my-dynamic test waits for at least 8 rows in rv_dynamic and loops over every child to check that tv_nick is "魔盒老王".

All of this guards against shared state: likes and posts made on the same server by other classes, and topics stored in preferences. The cost is that the tests can no longer catch real errors. A feed that starts from the wrong like count passes. A user list with extra posts passes. A list in the wrong order passes, as long as every row has the right nickname. I want each test to assert the seed exactly. The premise is that every test class sees the seeded server data and fresh preferences. I still need to check how the test setup guarantees that before I rely on it. If state can still leak, these exact assertions will turn flaky instead of merely weak.

With that premise, the TopicSP reset and its import go away. The feed test asserts that the first post, "六法师开局思路", shows "2" likes. It clicks like on the second post and expects "1". After tab.onRefresh it waits for ten rows and then for the second row to read "1" again, which proves the server kept the like and did not just update the view locally. The my-dynamic test for user 1002 waits for exactly 8 rows and asserts that the first row's tv_content is "羁绊速查：护卫". That pins order as well as count. I drop the per-row nickname loop: an exact count plus a known first entry is a tighter check for this seed. A stray post from another user would change the count or the order.

One edge case is the like test itself. It changes server state within its own class. If another test in this class reads the second post's likes, its expectations will depend on the order the tests run in. I should check for that. The detail-opening step after the refresh clicks the same second row as before, so it is unaffected.

What the tests should now pin down: the exact seeded like counts before and after a like, persistence of the like across a refresh, the exact number of posts a user has, and which post comes first.